The add-goods dialog on this screen has several faults. If a second goods item is tapped before the first price lookup returns, the dialog opens for the wrong goods. Typing just "." as the quantity crashes the screen in several places, including the confirm button. When the first promotion is of type "1", the other promotions are never matched against the chosen unit. A custom remark is sometimes dropped because the wrong view's visibility is checked. Each reply should stay with the goods that asked for it, "." should count as no quantity, and promotions and remarks should apply correctly.

The price lookup in getPrice reads the goodsInfo field, which the item click has just set, and the RequestCallBack reads the same field when the reply arrives. A second click before that reply replaces the field, so the first reply builds its dialog for the newer goods. The existing comment says as much. The smallest fix is to copy the field into a final local at the start of getPrice, named goodsInfo so it shadows the field. The anonymous callback then captures the value from the moment of the call, and nothing inside the callback body has to change. I could instead disable clicks while mProgressBar is showing, or drop late replies. But either would change how the list feels to use, and what I want is for each reply to go with its own request. Two quick clicks will then open two dialogs, each for the right goods, which seems correct.

The quantity field, mNum, is checked only for being empty before Double.parseDouble runs on it. A lone "." passes that check, probably because the input type allows decimals, and parseDouble throws. The same pattern sits in the retail branch that decides whether the entered amount reaches a full box (getGoods_convert_b), in the unit-change price refresh, and in the unit_s handler that sets flag to 3. In each of these I add a test that the text is not ".". Anything else that parses to a number still goes through. Partial input such as "1." parses in Java, so only the bare dot needs a guard. A shared helper would be neater. I keep the inline form to match the code around it and to limit this to the crash.

The confirm button, sureBtn, already dismisses the dialog without saving when the quantity or price is empty. A lone "." should be treated the same way, not crash or save a meaningless amount. I extend that condition and its comment.

In the prostocklist loop, the condition tests prostocklist.get(0).getAct_type() and not the current entry. So when the first promotion is type "1", every pass takes the branch that shows tv_ac and links to AcYuActivity, and no entry is ever matched against the unit. I limit that branch to i == 0, so later entries fall through to the unit-match check, and I update the comment to say so. I deliberately keep the test on element 0 and do not switch to get(i). Showing the AcYuActivity link stays tied to the first promotion's type, as before. The fix only stops that one test from taking over every later entry.

When saving, the remark is copied only if mContent is visible. The check should be on mContentRoot, which is probably the container that is actually shown or hidden around the remark field. I still need to confirm how mContentRoot is toggled in the layout setup, so that checking it matches when the user can really type a remark. The trimmed, non-empty test on mContent's text stays as it is.

Tests should pin down the following. Two overlapping getPrice calls each open the dialog with their own goods. Entering "." and then changing unit, tapping unit_s, or pressing sureBtn never throws, and sureBtn just dismisses. A list whose first promotion is type "1" still shows tv_ac, and a later type "2" entry with a matching unit applies its price. A remark typed while the remark area is visible is saved with the product.